The crypto wallet API declares the body of the add-wallet-address call with an unclear type named `g0`, and its comment repeats that name. The signature should say plainly that it takes a raw OkHttp request body, like the other service interfaces, so callers know what to pass.

Right now `addNewWalletAddress` on `CryptoApi` takes `@Body obj: g0`, imported from `n4.g0`, and its KDoc says the body is "a raw g0". That name tells a reader nothing. From the way it is used, it is probably OkHttp's `RequestBody`. `EntryModule`, `PrivateLeagueModule` and `HomeModule` already take `okhttp3.RequestBody` where `g0` used to be, and return Gson's `JsonElement` where the equally unclear `o` used to be. So I am changing this one to `okhttp3.RequestBody` to match them.

I am keeping the raw body and not adding a typed request model. The comment states that the caller builds the JSON payload itself. The response type `ResLinkWalletModel` and the URL stay the same. Callers that build this body still need a check to confirm they produce an `okhttp3.RequestBody`. A test should pin down that Retrofit can still create the interface, and that the call posts the caller's body bytes unchanged.